The label parameter on `PrimaryStyleButton` is named `placeholder`, which is misleading: a button shows its label, not a placeholder hint. Callers should pass the label by a clearer name, `text`, so that the button API reads naturally and matches its content composable.

Right now `PrimaryStyleButton` takes `placeholder: String` and passes it on to `PrimaryStyleButtonContent` as `text = placeholder`. So the inner composable already calls it text, and only the outer public signature uses the odd name. I'm renaming the parameter to `text` rather than adding an alias or a deprecated overload. Two overloads with the same shape would only differ by parameter name, which Kotlin rejects as conflicting overloads. A clean rename is simpler.

In this file, `AnimatingStyleButton` and `CraydientButton` call it with named arguments, so both have to switch to `text = placeholder`. Their own `placeholder` parameters stay as they are for now, to keep the change narrow. Any other callers that pass `placeholder =` by name will break at compile time, which conveniently shows me every place I still need to look at. Positional callers are unaffected. There is no behaviour change, so I don't need a new test beyond the build compiling and the existing UI showing the same label.